The privacy settings test taps the legal-notice link and checks only the dialog that opens. It never checks that the link itself is shown on screen and reads "Aviso legal". A link that renders blank or hidden could still pass. The test should confirm what the user actually sees and taps.

Today `privacyShowsTheServersLegalNotice` looks up `txtViewPolicyLoginLegalInfo` and calls `performClick` on it directly. That works even if the view has no text or is not laid out on screen. The test then checks the disclaimer dialog's title, its content and its close button. Other screen tests are starting to pass the view through `ContentScreens.onScreen` and assert the word the control shows before tapping, as the SPEC and push tests do. This test should follow the same pattern.

So I'll wrap the lookup in `ContentScreens.onScreen(privacy, ...)` before the click. After the dialog opens, I'll also assert that the link's `TextView` text is "Aviso legal". That matches the dialog's `disclaimerTitleTop`, so the link's label and the notice's title are pinned to the same word.

The link is a plain `TextView`, not a button. That is why I read `getText()` directly instead of using `primaryButtonWord`.

The existing dialog assertions stay as they are.